Loading HtmlTableLayout fails during static initialization. Its keyword tables are built from empty encoded strings, and the decode loop still tries to read from them, so the class cannot be used at all. The class, and the sibling classes built the same way, should load cleanly and leave usable, non-null table entries.

The static block declares a 12-slot keywords array and decodes chunks out of encoded with while (true). With encoded set to "", the first pass calls encoded.substring(0, 4) on an empty string. That throws, and the JVM turns it into an initializer error, so every later touch of the class fails. The second loop, over encoded2, has the same shape, since its length comes from "".length(). There is a second fault in toCharArray. It tests ac.length < 2, which also matches zero, so an empty input would reach ac[0] on an empty array.

My fix is to make each loop condition check whether its source string is empty, and to fill keywords with "" first. That way the slots hold empty strings instead of null, and callers that compare or call methods on them keep working. In toCharArray I change the test to == 1, so one-char input is still XORed and empty input passes through unchanged. Several other classes use the same initializer pattern, including BoxProperty, Mode, LineHeight and StyleSheetParser, and they need the same treatment. A test should load the class without error, check that the table entries are "" rather than null, and confirm that toCharArray on an empty string returns an empty array.